Every form-plugin test class repeats the same setup: resetting the store, reading a seed JSON file from the example folder with checked IOException handling, and a private helper that returns the latest message of a view. This copy-paste adds noise and drifts between classes. The setup and message lookup should be shared across tests. The revise-plugin test also needs a way to check whether a record is currently locked for an operation.

Right now AttFileBaseRevisePluginTest's @BeforeEach calls Store.reset(), reads example/attfile.json through Files.readAllBytes as UTF-8, seeds the store with it, and declares IOException. It also has its own static last(FormView) that takes the final entry of getMessages(). IncDecConfEditTest, IncDecConfCondPluginTest, ExConfigureEditTest (as lastMessage) and AccountStepsEditTest carry near-identical copies. I'll move both into a shared standin.TestForms: a seed(fileName) that does the reset and the read, taking only the file name, and a static last(view) that each class imports statically. The checked exception goes away, so seed() no longer needs throws IOException. Classes that still use Store elsewhere keep that import. This one only used Store for seeding, so it switches to importing TestForms.

For the revise plugin I also want assertions about data locks. My plan is a small locked(id, entity, operation) helper built on DataMutex.create().require. If require succeeds the record was free. The helper must then release that lock right away, and assert the release succeeded, so that the check itself leaves no lock behind. It returns the inverse of "free". A catch: if release ever fails, the helper should fail loudly, not quietly leave a lock behind. Tests should then pin down that the plugin's lock is held while the dialog is open and gone after close.